The article slider no longer builds against the updated shared UI and tracking APIs: the secondary retry button, the slider item, the success content and the auto-size width calculator have renamed or reshaped their parameters. The slider should compile again and behave as before: same item width logic (144 minimum, 208 tease, 16 spacing, 16 side padding), same retry button without an icon, same tracking and click handling.

Right now ArticleSliderContent passes trackingComponent into ArticleSliderSuccessContent and gives the retry Button an icon argument. ArticleSliderSuccessContent sizes items by calling AutoSizeWidthCalculator.calculateItemWidth with maxWidth, screenHorizontalPadding, itemHorizontalPadding and lastPartialItemMinimumDisplayWidth. It then hands each ArticleSliderItem an item and a trackingComponent. These names no longer match the APIs the other modules expose. The button now takes leadingIcon. The item takes viewState and component. The success content's own parameter is called component, so I need to check its signature and its body, which still refers to trackingComponent. The calculator now takes screenWidth, teaseWidth and itemMargin. The rest is just renaming, but the calculator call needs care.

The new calculator no longer takes a screen-padding argument. I subtract the 16 * 2 side padding from screenWidth myself and pass the reduced value as screenWidth. I map itemHorizontalPadding to itemMargin and lastPartialItemMinimumDisplayWidth to teaseWidth. I still need to check that the new function reads teaseWidth and itemMargin the same way the old one read those values, because otherwise item widths shift quietly. The itemWidth stays inside remember, as the comment there intends. A test should pin the computed width for a few screen widths and item counts, including the case where the 144 minimum applies. It should also check that tracking still sends the same component to the items.